Several tests fake a lost connection by pointing the app's static server URL at an unreachable address and restoring it in try/finally blocks. This boilerplate is repeated across test classes and couples the tests to that field. One shared, simple way to go offline and back is wanted.

Today this test saves ServerHelper.GSURL, swaps in an unreachable address, and submits a code so the connection-error toast appears. It then restores the URL in a finally block and submits again to see "验证码错误". The same save, swap and restore dance appears in the login, course, search, sign, message and start-up tests. Every copy must hard-code the fake address and remember to restore it, or a failure leaks an unusable server URL into later tests.

I will call AppRunner.offline() before the failing submit and AppRunner.online() after it, and drop the try/finally. Some other tests now go offline without ever calling online(), so the runner probably resets connectivity between tests, but I still need to check that. The test should still show that an offline submit leaves a connection-error toast. Once back online, a wrong code must give "验证码错误" and the activity must not be finishing.